Across the activities, toast messages are shown by calling showToast with a bare 0 as the duration. A reader can't tell what that 0 means without digging into the helper or the Android docs. Every such call, including the favourite toggle, network-failure and cancel-order messages on the server details page, should state its duration in a readable way. The on-screen behaviour stays the same: the same short toasts.

Right now every showToast call in ActServerDetails passes a literal 0 as its second argument. That covers the favourite toggle messages, the network failure in the detail load, and the three outcomes of the cancel request. Sibling activities such as ActTalkList, ActUserFeedback and ActRepalyDetails do the same. The 0 is probably forwarded to Toast as a duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant changes nothing at runtime and makes the intent plain. I'd still confirm that showToast in BaseHatActivity really forwards the value as a Toast duration and doesn't treat it some other way. I'm not switching to LENGTH_LONG or hiding the duration behind a no-argument overload. The first would change behaviour, and the second would mean changing the base class's signature, which is a bigger step than this cleanup needs.

In this file that means importing android.widget.Toast and rewriting the six calls. The message strings, the branches that pick them, the finish() after a successful cancel and the early return on a null JSON all stay as they are. The same mechanical change goes into the other activities that call showToast with 0, each with its own import. I'll search the project for any remaining showToast(..., 0) calls so none are missed. There's little to test beyond compiling. A check could assert that the toasts still use the short duration and that the texts are unchanged.